Several failure paths in the chat screen's presenter fail silently or leave the UI stuck. An avatar fetch error can crash if the view is detached and never clears the loading indicator. Another request's error hides the spinner without telling the user anything. A failed WAV-to-MP3 conversion still sends an upload with a bad file. Sending a message while disconnected shows no feedback. An unsupported FFmpeg leaves the caller waiting forever. Every failure should clear loading, tell the user or caller, and never send broken data.

Today the presenter treats errors unevenly. The blavatar subscriber's onError calls getView().showError(e) directly. It never checks hasView() and never calls hideLoading(), so a detached view can crash and an attached one keeps spinning. The other subscriber at the next onError does guard with hasView() and hides loading, but it never reports the error. I want both to follow one pattern: if the view is present, hide loading, then show the error.

convertToMp3AndSend is the most serious case. doInBackground catches the IOException from Mp3Encoder.encode(), prints it, and returns null. onPostExecute then always calls addDurationFile and addAudioFile and sends, even when mp3File is partial or empty. The Javadoc says this outright. I want the background task to tell onPostExecute whether it failed, so I'm changing the result type from Void to IOException and returning the caught exception. A shared boolean field would also work. But returning the exception keeps the result on AsyncTask's own handoff to the UI thread, and I can pass it straight to showError. On error, onPostExecute hides loading, shows the error if a view is attached, and returns before building params. Then no upload goes out. The Javadoc needs rewriting to match.

In the message-sending block, SmackException.NotConnectedException is only printed. Every other exception already shows the "Message not sent!" toast. Being disconnected is probably the most common reason a send fails, so it should show the same toast. I'll keep the printStackTrace and add the toast, and update the inline comment so it no longer claims no toast appears.

loadFfmpegBinary catches FFmpegNotSupportedException and only prints it, so neither onFfmpegLoaded nor onFfmpegFailed fires. Whatever waits on those callbacks never learns the outcome. I'll call getView().onFfmpegFailed() in that catch and fix the Javadoc. That call isn't guarded by hasView(), matching the unguarded getView().showLoading() at the top of convertToMp3AndSend. Whether loadFfmpegBinary can run with a detached view still needs a look.

For tests, I'd pin these down. A blavatar error with no view attached must not throw, and with a view it must call hideLoading then showError. The second subscriber's error must also call showError. An encode IOException must lead to hideLoading and showError, and no upload request may be built. A successful encode must still send both parts. NotConnectedException must produce the "Message not sent!" toast. FFmpegNotSupportedException must result in exactly one onFfmpegFailed call.